The client-building method in ClientTelemetryBuilder takes its options argument under the meaningless name `obj`, so readers cannot tell what it carries or why it is cast to TelemetryOptions. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today the override `b` in ClientTelemetryBuilder takes a context, a looper, client settings, an untyped `obj`, connection callbacks and a failure listener. It casts `obj` to TelemetryOptions and passes everything to a new ClientTelemetryServiceClient. The doc comment already explains the cast: a wrong type throws ClassCastException and null passes through as null options. The name `obj` says none of this. Naming it `options` makes the signature match the comment and the cast. Constructor parameters in PerfComponentFactory are getting the same kind of treatment, renamed after the fields they fill.

I keep the declared type as Object. The overridden method in `a_2.a_3` probably fixes that type, so narrowing it could break the override. The cast stays where it is, so both the ClassCastException and the null pass-through behave as before. A parameter name does not change the method signature, so callers need no edits. A test only has to show that a TelemetryOptions instance, and null, still reach the client unchanged.